The sound screen paints its background from the old theme colour source, so it can fall out of step with the app's current skin. It should take its background colour from the active skin, so the screen matches the rest of the skinned UI.

Right now `SoundAct.onCreate` sets the layout, then calls `host.setBackgroundColor` on `R.id.layAct` with `ThemeColors.getInstance(this.context).getBackgroundColor()`. That singleton sits apart from the skin system, so when the skin changes, this screen's background probably does not follow. The fix is to ask `SkinManager.getResources(this.context)` for its theme colour and pass that into the same `host.setBackgroundColor` call. That swaps `ThemeColors` for the `SkinManager` import. I keep the call site and its place in `onCreate` as they are, right after `setContentView`, so the view id exists when it runs.

It still needs a look whether `getThemeColor` returns the same kind of value as `getBackgroundColor`, meaning a colour int and not a resource id. Other activities that still use `ThemeColors` may need the same change, but that work lives elsewhere. A test should check that `layAct`'s background equals the active skin's theme colour once `onCreate` has run.